The history screen's view model no longer compiles against the shared base classes and helpers. The advertisement flag is now a property, not a call. The date helpers now read as extensions on Calendar. The history fragment hierarchy needs to subclass or override the view model. Bring it back in line so the history list builds and runs again.

HistoryViewModel calls isAdvertisementEnabled() as a function and passes the Calendar to free functions isToday(date) and isYesterday(date). The base view model probably now exposes isAdvertisementEnabled as a LiveData property. The date checks are probably Calendar extensions now. So both call styles are stale. RecognitionResultViewModel and AutoRecognitionViewModel have the same advertisement call, and I'm switching them to property access too. BaseHistoryFragment now declares viewModel as an abstract override of the base fragment's property. Because Kotlin classes are final by default, I'm making HistoryViewModel open so it can be subclassed where a narrower type is wanted.

I'm keeping getStringDate's branch order: today first, then yesterday, then the localized day-and-month fallback. Only the call form changes. The same goes for posting the banner flag from featureManager. A test should pin down that a date from today yields general_today, one from yesterday yields yesterday, and anything older goes through convertToDayAndMonthString. It should also check that the banner flag from isBannerOnHistoryScreenEnabled reaches isAdvertisementEnabled.